Two file-sharing tests skip the user's real path. The move/paste test and the multi-select delete test build MoveFileActivity and MultiSelectFileActivity directly with hand-made intents and extras. They should instead reach those screens the way a user does, from the file list. Then the tests also check that the file list passes the right extras, such as the selected file IDs, the copy flag and the folder details.

Right now selectedFilesArePastedIntoTheChosenFolder calls open() and throws the result away. It then builds MoveFileActivity with Robolectric.buildActivity and an Intent that I fill in myself, with "isCopy" false and "selectedFileID" holding fromId. selectedFilesAreDeletedTogether does the same for MultiSelectFileActivity, putting root() serialized through standIn.server.gson into "fileDetails". Because the test writes these extras, a wrong or missing extra in the real file list would go unnoticed. The other tests are moving the same way: the invoice test now uses standIn.tapped from the dashboard, and the claim test clicks addFab and starts the next activity that was launched.

So I keep the activity that open() returns. For the move test, the "Drafts" and "Done" entries are added after open() runs, so I call refreshList() and settle first, so that the rows exist. Then I act on the "Drafts" row with R.id.fileMoveLl, inside standIn.opened, which gives back the MoveFileActivity that was launched. For delete, I click the R.id.itemSelect menu item through shadowOf(activity). I need to confirm that opened settles after the launch, because I drop the explicit settle there. The existing assertions still pin down the behaviour: selectedFileIds equals oldId, and the file ends up pasted into "Done".